The helper that all our screen navigation goes through has a name that suggests it launches an activity the moment it is created. In fact callers create it, set the enter and exit animations, the target class and the extras, and often hand it on before anything is started. The misleading name confuses people reading navigation code and makes returned objects look like actions already taken. Please give it a name that says it builds the intent, and use that name everywhere. Navigation behaviour, animations and extras must not change.

Each navigation helper in ActivityNavigator follows the same pattern. It builds a Bundle, creates an ActivityLauncher, and sets enterAnim and exitAnim (here the fragment_slide_left pair). It then sets activityClass to the target, such as LayoutTemplateFragment, ShoppingCartFragment, PromotionActivity or SearchViewNavContentsActivity. buildPromotionActivity does not start anything. It returns the configured object to its caller. That return value is where the name reads worst: a method that "returns a launcher" sounds like it hands back something that has already acted. The object is probably just an intent configuration holder, so I am renaming the type to IntentBuilder.

I am doing a plain rename rather than keeping the old name alive. In Java the only way to keep both names is a deprecated ActivityLauncher subclass or wrapper. That leaves two names for one concept and invites new code to keep using the wrong one. Every usage is inside the app, so updating all call sites together is manageable and leaves a single clear name.

The change reaches well beyond this file. RefereeConfirmListener, SalePageCallback, SalePageListFragment and SalePageListFragment2 all construct the helper, and other call sites probably exist too. Some of them set targetClass instead of activityClass. The renamed class therefore has to keep both fields exactly as they are, or those sites stop compiling. I should also check whether the two fields are meant to coexist, but that belongs in a separate change.

buildPromotionActivity is public and its return type changes. Every caller that stores its result in an ActivityLauncher variable must be updated as well. A project-wide search for the old name should come back empty afterwards, including imports and any string or reflective references.

Verification is mostly a matter of compiling, since no logic changes. The field assignments, animation resources and bundle keys stay identical, including "promoteactivity.promotionid" and "com.torlanix.searchview.SEARCH_KEYWORD". A test should confirm that buildPromotionActivity returns an object carrying PromotionActivity as its activity class. It should also confirm the promotion id and shopping-cart flag in its bundle and the slide-left animations. That pins down that the rename preserved what callers receive.